The utility layer has grown several helpers that do the same job under different names. There are at least two dp-to-pixel conversions, including `dp2px`, and a "large screen" check, `isLargeScreen`, alongside the tablet check most screens already use. Fragments pick whichever they find first, so the feedback screen, the 3D creator screen, member center and about page all call things differently. We want one naming convention for these helpers and every screen moved onto it. The feedback screen's layout, tile sizes, corner radii and keyboard adjustments must not change.

The feedback fragment uses the old helpers in several places. It calls `isLargeScreen()` to decide whether to post a measurement of `imgFileLayout` and compute `imageSize`. The same check decides whether each inflated image tile gets that fixed size and the video mask, and whether `loadImage` uses a corner radius of 8 or 14. It calls `dp2px(...)` with a Float and then `.toInt()` for several values in the keyboard handling: the 300dp fallback height of `feedbackContent` when `keyboardHeight < 200`, the 84dp subtracted from the root height, and the 10dp and 30dp terms in the email area's bottom margin.

The naming has drifted across the utilities package. Other fragments already use `isTablet()` and the `dpToPx()` extension. Member center has been calling a `dpToPxFloat` variant on Float receivers. A couple of getters are also being reshaped into properties or functions, such as `currentCountryISO` and `getAppVersionName()`. I'm settling on extension-style names: `dpToPx()` on Int receivers and `dpToPixels()` on Float receivers. `isTablet()` becomes the single screen-size check. Every caller of `dp2px`, `dpToPxFloat` and `isLargeScreen` has to move, or the build breaks once those names go away.

In this fragment all the `dp2px` calls take Float literals. So they map to `300f.dpToPixels()`, `84f.dpToPixels()`, `10f.dpToPixels()` and `30f.dpToPixels()`, each still followed by `.toInt()`. Keeping the explicit `.toInt()` means rounding stays where it was, provided `dpToPixels` returns the same unrounded value `dp2px` did. I still need to confirm that it uses the same density source. Another option is switching these to the Int `dpToPx()` overload, since the literals are whole numbers. I'd rather not: it changes which helper does the arithmetic, and any truncation inside it could shift a pixel. The arithmetic in the keyboard branch stays as it is, including the navigation bar height from `getNavigationBarHeight()`.

The riskier substitution is `isLargeScreen()` becoming `isTablet()`. If the two used different thresholds, some devices would flip between the five-per-row fixed tiles with the 8 radius and the phone layout with 14. Before replacing the three call sites I need to compare the two implementations. If they differ, a device class could change layout. The comment about "large screens" sizing the tile can stay; it still describes the branch. `isLandscape` stays imported and untouched.

Beyond this file, `Creator3DFragment` swaps `dp2px(20)`/`dp2px(15)` for the Int extension, and `MemberCenterFragment` moves from `dpToPxFloat` to `dpToPixels`. Member center also reads `currentCountryISO` as a property when requesting the card list. `AboutFragment` switches to calling `getAppVersionName()` and `getAppVersionCode()`. Any other callers of the retired names probably exist elsewhere and need the same treatment. A project-wide search for `dp2px`, `dpToPxFloat` and `isLargeScreen` should come back empty afterwards.

A test should pin the conversions at a fixed density. At density 3, 300f, 84f, 10f and 30f through the new helper then `.toInt()` should give the same integers as before. On the keyboard path, with `keyboardHeight` under 200 and focus on `feedbackContent`, the height should be the 300dp value. With a larger keyboard, the content height and email bottom margin should match the old formulas. On a tablet-class configuration the image tile should get width and height equal to `imageSize` and radius 8. On a phone it should keep its inflated size and radius 14.